The HCG edit screen no longer builds against the shared UI helpers it relies on. These helpers were reworked: the common container activity names its intent factory differently, and the title bar binding exposes its right-hand image view under a new name. The screen must compile again and keep working as before: it opens with the record, the delete icon shows only for existing records, and the unit popup lists units.

At present, HcgEditFragment's companion builds its launch intent with CommonActivity.getLaunchIntent. It reaches the title bar's right-hand icon through tbvTitleBar.binding.ivRight in two places. In setupListeners it sets the delete drawable and click handler on that icon. In the data-binding code it sets the same icon's isVisible to record != null. The shared helpers have changed. CommonActivity now offers createIntent, and the title bar binding calls that view `image`. HcgTrendFragment makes the same rename from ivRight to image on the same title bar. So the cause is rename fallout, not a behaviour bug. I will follow the new names as they are and add no local aliases, so that every caller matches the shared code.

In the unit popup, findViewById<ListView>(R.id.listView) seems to return a nullable type now. MotherAndBabyChangeFragment adds a `!!` at the same kind of call, which points the same way. I will add `!!` here too. The layout always holds that list, so a failure would only mean a broken layout, and the fragment should fail fast. The remaining steps are to build the project and check three things by hand. Editing an existing record should show the delete icon and open the delete dialog. Creating a new record should hide the icon. The unit popup should still fill and set the chosen unit on its anchor.